The blocked chat users screen does not map its data in one consistent way. The state-update step for that screen expects a stored item type with chatId and blockedAt fields, which the blocked-users table does not provide. It also reads a state field that is not the view model's backing state flow. Meanwhile, the flow source already turns stored blocked users into models. I want one mapping that goes from the stored blocked chat user rows (id, userId, userImage, userThumb, userName, userProfileId) to the screen's models. Page-load and unblock outcomes should update the same view-model state, so the list, errors and loading flags stay correct.

Right now the first branch of StateUpdateCoroutine casts its argument to a list of ItemEntity. It builds each BlockedChatUserModel from id, userId, chatId, userThumb, userName and blockedAt, and writes through `this.viewModel.state`, typed as MutableStateFlow. The other two branches apply page-load and unblock results through that same field. The view model, though, wires ResultHandler into its three flows, not this coroutine. Its blocked-users source is FlowSource kind 3, which already maps BlockedChatUserEntity into BlockedChatUserModel using userImage and userProfileId. So the mapping in this class uses the wrong entity and fields, and it writes to the wrong state field.

I'll make this coroutine the one place where stored rows become models. Case 0 will take a list of BlockedChatUserEntity and map id, userId, userImage, userThumb, userName and userProfileId, the same fields FlowSource used. All three branches will write through the view model's `_state`, a StateFlowImpl. FlowSource kind 3 then passes the stored list through unchanged, so the list is not mapped twice. The view model hands StateUpdateCoroutine with types 0, 1 and 2 to the blocked-users source, the page load and the unblock flow. Keeping the mapping in FlowSource and dropping this class would also work. Mapping here, though, keeps the list update next to the compare-and-set loop that merges it into state. I still need to check whether anything else uses ResultHandler with those type numbers before I leave it alone.

Edge cases: the compare-and-set loop maps the list again on each retry, which is harmless because the mapping is pure. Mask 62 keeps every field except the list, so loading flags, page and errors must survive a database emission. An empty stored list should yield an empty model list. A test should emit stored entities and check that the state list has models with matching userImage and userProfileId. It should also check that a page Failure is stored as an error, and that a successful unblock clears the selection.